AppFstItemView, the first-level header row in the app list, styles itself with the old QBTextView "normal ids" setters for its background and text colour. The rest of the tmslite views are moving to the current setters. This row should follow them, keep the same theme colours, and build against the updated widget.

In its constructor, AppFstItemView sets padding and vertical gravity. It then calls setBackgroundNormalIds(BackgroundBase.NONE, theme_history_title_item_bkg_color_normal) and setTextColorNormalIds(theme_history_title_item_text_color_normal). The sibling views are switching to setBackgroundIds and setTextColorId with the same arguments. Those siblings are RubbishFstItemView, the action button and layout in AppCloseView, and probably RubbishSndItemView. So the job is mostly to keep this class consistent with them and with the widget API they now use. I'm swapping the two calls one-for-one and not adding my own per-state colour handling. The row has only one colour state anyway, and the sibling headers do it the same way.

Padding, gravity, text size and the colour resources stay the same. BackgroundBase.NONE still has to mean "no image, colour only" under the new setter. That is probably true, given the identical use in the other views, but I still need to check it. I also need to search the module for any remaining ...NormalIds callers. A check should confirm that the header's background and text colour match before and after the swap, including after a theme or night-mode switch.